The ads library behind the startup flow in FetchAndShowAds has been reworked: the ad holder, ads init entry point, interstitial and open-ad loader types, and the application's keep-list accessor now have different names and shapes. As a result this file no longer builds. I want it updated to the new API so the app compiles again, with no change in behaviour: consent, ads init, logging of disabled keep-list units as ad_configuration_error, and open-ad loading on the full-splash path should all work exactly as before.

FetchAndShowAds still imports core.AppHolder, AdsInitCoroutine, InterstitialAdManager and OpenAdLoader from mini.moon.ads. It reads BaseApplication.instance.keepList as a non-null property and calls adManager.loadOpenAd(onOpenAdLoaded = null). After the library rework, the holder lives in ads.callbacks as AdsHolder. The loaders are now InterstitialAdLoader and ActivityAdLoader, and init is a plain suspend-style function rather than the old coroutine type. BaseApplication.instance is probably nullable now, with the keep list behind a getter. loadOpenAd's first parameter is now errorHandler, so the onOpenAdLoaded name no longer resolves.

I could rename every use in this long file, but import aliases (AdsHolder as AppHolder, InterstitialAdLoader as InterstitialAdManager, ActivityAdLoader as OpenAdLoader) keep the body untouched. That lowers the risk of slipping a behaviour change into the consent and splash logic. The init call stays inside coroutineScope, so child work started by it still finishes before the flow moves on.

For loadOpenAd I pass null positionally. That now fills errorHandler, so I need to confirm the other parameters have defaults and that a null handler is fine there. The keep-list read becomes BaseApplication.instance!!.getKeepList(). This throws if the application instance is unset, which it should not be this late in startup, but that is worth a check. A test should check three things: each disabled keep-list unit is still logged with its name under "key"; the init work completes before the scope returns; and the full-splash path still triggers an open-ad load.